When a request fails with a bad parameter or an IllegalArgumentException, such as malformed JSON on the batch device delete, the client should get a response whose code is 400 and whose msg is the exception's message. Today the error body carries those values wrongly, so clients cannot read why the request was refused.

The two bad-request handlers in ExceptionHandlers build their response as new ResultEntity<>(HttpStatus.BAD_REQUEST.value(), ex.getMessage()). ResultEntity has a two-argument constructor taking (String description, int code), with the message first, which is the reverse of the three-argument form. The (int, String) call still compiles, but it binds to ResultEntity(T data, String msg). The 400 ends up as data, the message as msg, and the code field is probably left at its default instead of 400. The fix is to call the (String, int) constructor by passing the message first in both handlers. I'm not changing the ResultEntity signatures, because other callers depend on them. I'm only correcting the constructor's doc comment. It currently says a swap won't compile, and that is wrong.

The BusinessException handler and any other callers of the two-argument forms still need a look for the same mistake. A test should send malformed JSON such as "[{" to DELETE /device/batch with a valid token. It should check for a 400 status, $.code equal to 400, and $.msg equal to the handler's message, "JSON格式有误". Checking both fields catches the swapped-constructor case.